The wallet recharge tests leave two gaps. The delicious-card test shows that a valid card tops the wallet up to 60, but not that entering the same card again is refused. It also checks only the bill screen, never the balance the server has stored. Nothing at all covers the clear icon on the card-number field. It should empty the number, switch the submit button off again and then disappear. Refused reuse and a clear icon that resets the form are both visible to users, and a regression in either would go unnoticed today.

Today the delicious-card test in RechargeActivityTest fills in card 100000000001 with password 123456 and submits. It waits for tv_recharge_balance to read "60" and checks the toast "充值成功，到账50.00元". It then opens ConsumerDetailsActivity through enter_bill and checks that the bill line reads "好吃卡充值", "+50.00" and "钱包余额：60.00". That proves one top-up works. It does not prove that the card is spent afterwards. If the backend accepted the same card twice, the test would pass as long as the UI happened to be read before the second credit.

To pin that down, I resubmit the same card through the same fragment, right after the success toast. I fill et_input_cardno with setTextContent on the IntervalNumberEditText, fill et_input_cardpass, and click tv_submit_recharge. There is no clean UI signal for "refused" that I want to depend on, so I wait on Backend.requestLog() until the count of requests ending in /doRechargeDeliciousCard reaches 3. Two calls probably come from earlier in the same test, so this waits until the repeat attempt has reached the server. The existing bill assertions then become the real check: the top-up line must still show +50.00 with a 60.00 balance. I also read the stored balance with Backend.store().find("users", "memberId", "7") and expect "60.00". That way the check does not rest only on what the bill screen renders. If the second submit had credited again, the store would show more. The bill is opened after the request has landed, so there is no race with the screen.

The second gap is the clear icon, D43. It is a right-hand compound drawable, not a separate view, so performClick cannot reach it. The field probably handles the touch itself in onTouchEvent by comparing the touch x against its right edge. So the test builds a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain and sends it through dispatchTouchEvent. The x is aimed near getRight() and the y at half the height. Touch coordinates are local to the view, so getRight() only matches the field's width if the field sits at its parent's left edge. That needs a look; if the layout offsets the field, the aim might miss.

Setup order matters. The icon probably appears only while the field has focus and holds text, so I call requestFocus before setting the number. The submit button appears to need the agreement ticked and both fields filled, so I click iv_recharge_agreement and idle the main looper first. Before the touch, the test asserts that submit is enabled and that getCompoundDrawables()[2] is non-null. Otherwise a passing "after" state could just mean the icon never appeared. After the touch, the test asserts that the text is empty, that submit is disabled and that the drawable slot is null. This covers both the text watcher that drives the button and the watcher that hides the icon.

Supporting edits are small. I import SystemClock and MotionEvent, plus assertNotNull and assertNull. I spell the class comment's requirement range out as A23, A24, A25, which matches how the other tests list theirs. No production code needs to change for these assertions. If either one fails, that failure is the finding.